The settings data store's static initializer reads a coroutine dispatcher into a local it never uses, and it gives the parent job an unclear name. This clutters the setup and makes the scope's construction harder to follow. The initialization should contain only what the data store needs, with clear names.

In the static initializer of SettingsDataStoreKt, a local called `scope` is assigned from `M.a`, a CoroutineDispatcher, and nothing reads it afterwards. That is the only use of `Z2.M` here, so the import goes too. The job built by `Z2.C_2.c()` sits in a variable named `scope2` even though it is a CompletableJob that serves as the parent job of the scope. The actual scope, `scope3`, comes from combining `dispatcherContext` with that job through `s0_2.L`. I plan to delete the unused dispatcher local and its import, and rename `scope2` to `parentJob` to say what it is.

I am leaving the `dispatcherContext` value (`g3.e_2.d`), the null check via `getClass()`, and the `z1.b_2` holder construction as they are. Reading `M.a` probably triggers its owner's static initialization, so I should make sure nothing relies on that side effect before I drop the read. A test should check that `dataStoreHolder` is still built with the migrations and a scope on the same dispatcher.